On a cold start, when the word list is not yet cached, opening a multiplayer round from an invite does not lay out the game screen until the assets finish loading. The opponent label and game view should appear at once, because AndroidApplication.onResume needs the game's view to exist.

Today ScrabbleGameActivity looks up WORD_VERIFIER in the AssetLoader's loaded assets. If it is cached, the activity sets it on the game and calls onAssetsLoaded right away. If it is not cached, onAssetsLoaded is only called from the listener passed to GameSelectionActivity.loadAssets. In that case the screen is not laid out when AndroidApplication.onResume runs, and that method needs the game's view. I will keep setting the verifier inside the listener when the load ends, and move the two onAssetsLoaded calls out of both branches into a single call so it always runs. Setting the verifier later is probably fine, since play cannot really start before the word list exists, but I still need to check that nothing in onAssetsLoaded depends on the verifier already being set.

The MenuTest case should clear the loaded assets and then start MultiplayerScrabbleGameActivity with the round intent. It should assert that opponentTextView reads "Opponent: pia", which shows that layout happens even while loading is still pending.